The retry button on this error screen still uses the old button API, with a lowercase `outline` variant and a `medium` size. Other screens are moving to one shared vocabulary for button style and role. This screen should follow that vocabulary so the retry button looks and behaves like the others.

Right now the retry branch calls `PrimaryButtonKt.PrimaryButton` with `ButtonVariant.outline` and `ButtonSize.medium` as the second and third arguments. Elsewhere, calls are being moved to a `ButtonVariant` for visual style and a `ButtonType` for role. In two of the other screens, retry buttons become `ButtonVariant.OUTLINED` with `ButtonType.SECONDARY`. So here the variant becomes `OUTLINED`, and the size slot now takes the type, `SECONDARY`. There is no size argument left to pick, so I match the sibling retry calls rather than trying to keep a size.

The modifier, the icon `ic_transaction_again_green`, the text, `onRetry` and the trailing masks stay as they are. The `0x1b0` mask and `dirty << 15 & 0x70000` still describe the same parameter slots. Only the values passed change, not their positions.

The `ButtonSize` import is probably no longer needed here; I should check whether anything else in the file uses it. A screenshot or UI test should confirm that the retry button shows the outlined secondary style with its icon and that tapping it still calls `onRetry`.